The app search screen keeps a reference to its Activity in mContext after the screen is destroyed, so the Activity can leak. The background loader for cities, routes and ships also depends on that field. The search screen should release its context when it closes, and loading should still work.

AppSearchActivity stores itself in mContext, and nothing clears it when the Activity goes away. mContext is probably static or outlives the instance in some way, so a destroyed Activity, with its views, stays reachable. The AsyncTask's doInBackground builds NewCities, NewRoutes and NewShips from mContext. So if I simply null the field in onDestroy, a task still running, or one started by a later instance, could pass null or a stale context to those constructors.

I'll override onDestroy and clear mContext only when it still points to this instance. That guard matters on rotation: the new Activity may already have set mContext before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. In the inner task I'll use AppSearchActivity.this, which ties the loader to its own Activity and no longer depends on the shared field. Any other reads of mContext still need a look for null-safety after destroy. A test should rotate during loading and check that mContext still refers to the live Activity and that the data still loads.